The DateTimeManager method that DaysAdapter uses to label day chips is named formatTime. Its interface Javadoc says it takes seconds, but it actually takes a Calendar day-of-week constant and returns a short weekday name. Callers are misled. Give it an honest name and contract.

Today formatTime(int whichTime) in DateTimeManagerImpl builds a GregorianCalendar in the configured timeZone. It sets DAY_OF_WEEK to the argument and returns the short display name in the configured locale. The interface declares the same method as formatTime(int seconds), with a Javadoc that groups it with formatMinutes as taking seconds. The implementation comment already admits the real meaning. The only caller visible to me is DaysAdapter, which passes dayOfWeek. Someone reading the interface could easily pass a seconds value and get a weekday back.

I'd rather rename than add a new method beside the old one, because keeping the misleading formatTime around preserves the trap. I'll rename it to formatShortWeekDay(int dayOfWeek) in the interface and the implementation, rewrite the Javadoc to say it takes a Calendar.DAY_OF_WEEK constant, and update DaysAdapter. Other callers or mocks of formatTime probably exist and still need a search. Behavior stays identical. A test should pin that SUNDAY through SATURDAY map to the locale's short names, for example "Sun" and "Sat" in an English locale.